Two problems with the selected organizations. Setting a new selection only adds and reorders orgs, so orgs missing from the new list stay selected. Leaving the last organization clears the active org only in memory, so the stored one can come back later. The selection and the active org should match what the user actually chose.

When a new list of orgs arrives, the method walks the current orgs from getAppOrgs to keep their order, builds updatedNewOrgs, and then calls addOrganization for each one. Nothing ever takes out a current org that is absent from the new list, so deselected orgs persist. I will call retainAll on the stored list with updatedNewOrgs after the read-only loop and before the addOrganization loop, then save through saveSelectedOrgsList. That keeps the existing order logic as it is, and it respects the comment that nothing changes while the loop runs, so I update that comment. This relies on getAppOrgs returning the same list as the appOrgs field that gets saved, which probably holds but is worth a check.

In the removal path, when the removed org is active and appOrgs becomes empty, the code only sets activeOrg to null. The stored preference still holds the old org, and getActiveOrg probably reloads it from there. Calling removeActiveOrg(context) clears both the field and the stored value. A test should leave the last org in settings and assert that getActiveOrg returns null.